Two completion callbacks report results differently from what callers expect. A messaging failure whose exception has no message gets a made-up fallback text in its details instead of the exception's own null message. The task-plugin callback also treats a missing outcome as a normal empty success. Both need aligning.

For kind 3, the failure branch puts "message" into the details map from `message`. That is the exception's own message. When it is null, the branch substitutes "An unknown error has occurred.". I want the fallback to mean only that no error object exists. If there is an error, its `message` goes through as is, even when null. So I branch on `error` instead of `message`. The nearby comment says the details map always holds a message. It probably needs rewording, since the value may now be null. The messaging test should expect `"message" to null` for a bare `Exception()`.

For kind 2, the success check casts `task.result()` as a nullable `TaskOutcome`, so a null result counts as a success and replies with an empty map. I want a finished task to be treated as always carrying an outcome, so I cast it non-nullably. A null result then fails at the cast, with no quiet empty reply. The Android test drops its `doneTask(null)` case and the trailing empty map it expected.